Button bars and grid layouts across the screens are still built with `layouts.GridLayout2`. We want every screen to use the standard `layouts.GridLayout` instead. That way there is one grid layout class to maintain, and panels like the document list lay out through the same class as everything else.

In DocumentListPanel the embedded mode sets mainContainer to a two-row, one-column `GridLayout2` holding parentAction and contentPanel. The button bar is a one-row, five-column `GridLayout2` panel. The same pattern is repeated in the prescription, dialog, picker and questionnaire screens. I am switching the whole codebase in one pass rather than only this file, because the goal is to stop depending on `GridLayout2`, and any screen left behind keeps that dependency alive.

Each change here is mechanical. I swap the import and the two constructor calls and keep the row and column arguments as they are: (2, 1) and (1, 5). I assume `GridLayout` takes the same (rows, columns) constructor and places components in add order. I still need to confirm that it handles styles, insets and alignment on the panel the same way, and that it supports calls other screens make, such as setMargins on the layout. A check worth keeping is that the embedded mode still stacks parentAction above contentPanel, and that the button bar still gives each button an equal cell.